Toggling mute on the video player before a video is playing, for example a saved mute choice applied while the player is still being set up, reaches into the media engine too early. The mute choice should be remembered and take effect once playback starts, without touching the engine beforehand.

Today setMute stores the flag in muted and then calls setVolume on JZMediaManager's jzMediaInterface straight away, guarded only by a null-safe call. onStatePlaying reuses setMute(muted) to apply the stored choice. So any call made before playback, such as restoring the kept mute preference when a player is created, goes to a media interface that probably is not ready for this video yet. The null check hides only the null case, not a not-yet-prepared one.

I'll split the work. setMute records the flag and applies the volume only when currentState is CURRENT_STATE_PLAYING. A private applyVolume turns muted into 0f or 1f and calls setVolume. onStatePlaying calls applyVolume directly. Because playback is now a precondition, I'm dropping the null-safe call, on the assumption that the interface exists while playing. A test should check that a second player starts with the kept mute choice and that toggling mute persists and updates the icon.